Parameter null checks across the app go through a project-local helper, runtime.NullChecks, instead of the Kotlin runtime's standard checks that the app already uses elsewhere. We want every call site moved to the Kotlin standard ones and the local helper dropped, so the checks behave and report failures consistently everywhere.

Today AgriSubCategoryAdapter.onCreateViewHolder calls NullChecks.checkNotNullParameter("parent", parent) before inflating the row binding from the activity. The same helper is used in adapters, interceptors, activities, repositories and listeners. Several of those files already import kotlin.jvm.internal.Intrinsics next to it, so two null-check mechanisms live side by side. NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. That swapped order is the easy mistake in this change. I could leave a thin delegating wrapper in place, but that keeps the odd argument order around and invites new callers. Swapping each call directly is simpler.

In this adapter I swap the import and flip the two arguments, keeping the name "parent". Other files need the same edit, and in files that already import Intrinsics the extra import is just deleted. The checkNotNullExpressionValue call in LoanRepositories also gets its arguments flipped. After that, a search should confirm that no reference to runtime.NullChecks remains before the helper goes. A test should pass null as parent and check that the exception message names "parent". A non-null parent should still inflate normally.